Several dormancy routines have no tests in this class when called by name: AA.GET.INACTIVE.MONTHS, AA.GET.DORMANCY.TAKEOVER.DETAILS, and AA.GET.DORMANCY.RECORD in both its CURRENT and PREVIOUS modes. Their behaviour relies on collaborators such as the property-name lookup, the activity's context values, the in-progress record under its input key, and the record in force before a date. Because nothing checks these paths, a regression in any of them would go unnoticed. Tests are needed that fix down what each routine returns for ordinary, representative inputs.

The test class already covers a few dormancy routines through the shared helpers from Part003Support: arrangement, put, record, call, field and common. The last existing test checks AA.ARRANGMENT.IN.INACTIVE.STATUS. The routines that produce or feed dormancy state have no coverage yet, and I want each one exercised by name through call, so that the real dispatch and collaborator wiring are what get tested.

For AA.GET.INACTIVE.MONTHS, I'll set up arrangement AA1 with ACCOUNT and DORM properties and store an account record carrying inactive months of 6. Because the product has a dormancy property, I expect the routine to flag it and report no inactive months. So the test asserts that the third and fourth returned arguments concatenate to "1/", meaning a flag of 1 and an empty count. This checks that the property-name lookup is consulted, not only the account's stored inactive months.

For AA.GET.DORMANCY.TAKEOVER.DETAILS, I'll build an activity record whose context names are LAST.DORMANCY.STATUS, LAST.DORMANCY.DATE and LAST.ACTIVE.TRANSACTION.DATE, with values DORMANT, 20240301 and 20240115. The last transaction falls before the dormancy date, so the dormancy date should also be returned as the activity date. That gives an expected result of DORMANT/20240301/20240301. The edge case here is the comparison between the two dates. A transaction that is not after the dormancy date must not replace it. I'm only testing the earlier-date case, and I'm not asserting anything about the later-date case.

AA.GET.DORMANCY.RECORD in CURRENT mode has two outcomes. If ID.NEW, split into arrangement, property and date, matches the requested arrangement, property and date, the routine should return R.NEW. Otherwise it should return the stored F.AA.ARR.DORMANCY record. I'll store a record with period 12M, put a period of 24M in R.NEW, and loop over two IdNew values, AA1-DORM-20240610 and AA2-DORM-20240610. The expected periods are "24M 12M ". The mismatch case uses a different arrangement, which is the most likely real-world reason the input record doesn't apply.

For PREVIOUS mode, I'll store three dated records around 20240610: one on 20240101, one on that exact date, and one on 20240701. The routine should return the record in force before the date, not the one on the date or the future one. The expected result is INACTIVE/6M, checking both STATUS and PERIOD so that a wrong record can't pass by matching only one field. This tests how the previous-record lookup treats a record dated exactly on the boundary.

No production code changes here. The tests use the existing helpers, plus the STATUS and PERIOD field constants and the component field references that the class probably already imports or defines. Their availability still needs checking. Each test puts its own records into the store, and the CURRENT test sets RNew and IdNew through common. Whether those common values are reset between tests is something the support class should handle, and I still need to check that.